Every network call in the app spins up a brand-new Volley request queue, and each queue starts its own threads that keep running until the app ends, so threads pile up the longer the app is used. All screens should share a single queue instead. Separately, the splash screen reads the device ID via `ANDROID_ID` only on Android 10 exactly; it should do the same on every version from 10 upward.

Today the splash screen's version check and its email/IMEI check each call `Volley.newRequestQueue`, once with the activity and once with the application context. So do login, register, feedback, scan, attendance, leave and profile screens. Every call creates a fresh queue with its own dispatcher threads that are never stopped. I will add one lazily created, synchronized static queue to `BaseRoute`, since every screen already uses that class through `route`. It is built from `context.getApplicationContext()`, so passing an activity does not keep that activity alive. A custom `Application` subclass would also work but needs a manifest change. A per-activity field would still leave one queue per screen. Every call site switches to `BaseRoute.getQueue`, and the unused `Volley` imports go away.

In the same file, the `ANDROID_ID` branch checks `SDK_INT == Q`. Devices above Android 10 therefore skip it and probably fall through to the IMEI path, which those versions restrict. Changing the check to `>=` covers them. Tests should confirm that repeated `getQueue` calls with different contexts return the same instance, and that the ANDROID_ID branch runs on API levels above Q.